A canned report with fixed values cannot be used at present. Its id, name and subsection accessors all throw UnsupportedOperationException, and nothing can set those values. Such a report should keep the id, name and subsection it is given and return them, so it can be listed and run. Its UI parameter map should also start out usable rather than null.

SimpleReport extends AbstractReport. Today getId, getName and getSubsection each throw UnsupportedOperationException. The protected uiParameterMap is declared but never initialised, so it is null until a subclass assigns it. Any code that asks a SimpleReport for its identity, or puts a parameter into the map, fails. A "simple" report should be a plain value holder. I will give it private id, name and subsection fields with matching setters, and have the getters return those fields. I will initialise uiParameterMap to an empty HashMap.

I prefer setters over constructor arguments because that fits the bean style of ReportEntry and ExportConfig, which change alongside this class. I keep uiParameterMap protected so subclasses can still replace or fill it. Until a setter is called, the id and name are null and the subsection is 0, and callers should tolerate that. A test should check that each setter's value comes back from its getter and that a new instance has an empty, non-null parameter map.